Some local names in PortalController are awkward to read. In the message-sending path, a temporary copy of pendingMessage adds nothing. In equipmentLabel, the holder is called `object_`. I want these cleaned up so the code reads plainly, with no change in behaviour.

When sending a message, the controller copies pendingMessage into a local `pending` and uses it once, to decide whether to reuse the client id. The check is whether the stored text equals the trimmed body. The next statement overwrites pendingMessage, but the read happens before that, so reading the property directly gives the same result. I drop the local. The comment about a retry reusing the first attempt's id still holds. The test to keep is that resending identical trimmed text after a failure carries the same client id, and that new text gets a fresh one.

In equipmentLabel, `object_` is a trailing-underscore dodge around the keyword. I rename it `holdingObject`, which says what it is: the primary object holding the camera or intercom, or else the first match. The labelling rules do not change. A blank name, or one equal to the address, gives the address alone, and otherwise the label is "name · address". A test should cover all three of those cases.